This panel's printing and text-wrapping code compiles with a pile of raw-type and deprecation warnings. It stores integer positions in untyped vectors, casts them back, wraps them with the deprecated `new Integer(...)`, and builds strings in roundabout ways. That makes the line-wrapping and return-location logic hard to read and easy to break. The goal is for the code to compile cleanly without those warnings and to read plainly. Printed output, wrapping at 20 characters and the positions reported for each return must stay exactly as they are today.

Right now the panel keeps newline positions in raw `Vector`s: the field `returnLocationsObj`, the local `returnMarker` in both wrapping methods, and `returnTracker` in `stringLocate`. Every read casts back to `Integer`, and arithmetic goes through `.intValue()`. Every write boxes by hand with `new Integer(...)`. On top of that, strings are rebuilt with `String.valueOf(s.substring(...)).concat(String.valueOf(...))`, and the single-line print case draws `s.substring(0,s.length())`. None of this is wrong, but it produces unchecked and deprecation warnings, and it buries the actual wrapping rule under casts.

The fix is to give these vectors an element type. That means `Vector<Integer>` for the field, the two `returnMarker` locals, `returnTracker`, and the return type of `stringLocate`. Autoboxing then handles the conversions. I'm deliberately not switching to `ArrayList` or `int[]`. Staying on `Vector` keeps the method signatures recognisable and avoids touching the callers' `elementAt`/`insertElementAt`/`addElement` usage. The point is to make the types honest, not to redesign anything.

With typed elements, the wrap condition `returnMarker.elementAt(i+1)-returnMarker.elementAt(i)>20` unboxes both sides into int arithmetic. The comparison is against an int literal, so there is no `Integer` identity comparison hiding anywhere. That would be the real trap with autoboxing, and it doesn't arise here. `insertElementAt(0,0)` has only one overload, taking an element and an index, so the boxed value goes in the element slot exactly as `new Integer(0)` did. When copying into the `Integer[] returnLocations` array, the assignment stays reference-to-reference with no unboxing. A null element would behave as before. In the wrap loop, a null would have thrown on `.intValue()` before and will throw on unboxing now, so that is unchanged too.

The string rewrites are pure equivalences. `s.substring(0,s.length())` is `s`. For non-null strings, `String.valueOf(x).concat(String.valueOf(y))` has the same content as `x+y`. So the newline-splicing line becomes `s.substring(0,i)+s.substring(i+1,s.length())`, and the wrap insertion becomes prefix + "\n" + suffix. In `stringLocate` I'm dropping the `temp` variable and calling `addElement(i-returnTracker.size())`. The size is read before the add, just as `temp` was computed before it. So "ab\ncd\nef" still yields 2 and 4, matching the existing comment.

The change leaves alone whatever assigns `stringLocate`'s result into `returnLocationsObj`. With the return type becoming `Vector<Integer>`, that should line up without a cast. I still need to check for any other caller that holds the result in a raw `Vector` or casts its elements. Those would still compile, but would keep warnings I'm trying to remove. The two print branches at x positions 275 and 475 get the same simplifications, so they stay symmetric.

A test should pin down behaviour that must not move. Both wrapping methods should be tested on strings with no newline, with lines under 20 characters, and with lines over 20, checking the exact output including where the inserted "\n" lands. `stringLocate` should be tested on the documented example and on a string with no matches, which should give an empty vector. The newline-elimination routine should be checked so that a trailing newline is kept, since it only removes newlines where `i<s.length()-1`. Ideally a printing smoke test would also confirm that single-line text still renders via `drawString` at the same coordinates.